Searching "读" shows too few results in the 文章 (articles) tab: only item 2003 appears. Another article that also matches "读", id 2013, should show up in that tab too, and ahead of 2003, so article search covers every matching item.

The search tests currently wait for the articles tab after searching "读" to hold exactly 2003. The fixtures or the article matching logic probably leave out 2013, which should also match the query. Whichever of the two causes it needs a look in the other files. The fix belongs there, in the data or the matching, not in the UI tests. Once 2013 is returned, the tests have to expect it in both places that wait on the articles tab: the first-search test and aNewSearchOnTheResultPageUpdatesEveryTabAndTheHistory.

waitIds takes ids in what is probably display order. So I list 2013 before 2003, which probably matches how the backend orders results, perhaps newest first. The tests should still confirm that "今天值得读的五篇文章" is in the list. They should also show that the 创作圈 (4003, 4004) and 文案 (3004) tabs do not change.